Server owners cannot switch off MobCoin drops from mob kills. They need an `enable-drops` option in the config that, when false, stops coins from dropping. Also, using the last single MobCoin in hand sometimes removes more than just that coin from the player's inventory.

At present `onKillMob` always runs its drop logic on every `EntityDeathEvent` that is not a player's death. Nothing checks configuration, so drops cannot be disabled. I am adding an early return at the top of the handler when `Main.getConf().getBoolean("enable-drops")` is false. Placing it there means none of the drop code runs, and the existing try block does not need to change. The default value probably has to go into the bundled config so that current servers keep dropping coins. That needs a check, because `getBoolean` returns false for a missing key and would quietly turn drops off.

In the redeem path, when the held stack has amount 1, the code calls `getInventory().remove(getItemInHand())`. That removes every inventory stack equal to that item, so other single coins kept in other slots can disappear as well. `setItemInHand(null)` clears only the held slot. The branches for amounts above 1 and the fallthrough return stay as they are. Tests should confirm that no drop happens when the flag is false, that drops still happen when it is true, and that redeeming a lone held coin leaves other single coins in the inventory untouched.